The SDK init base class exposes misspelled hooks, initPlatforSDK and OnInitFaile. Every network init manager must override or call these. They should be spelled initPlatformSDK and OnInitFail across all managers, so the API reads correctly and new integrations do not copy the typos.

Right now BaseSdkInitManager declares the abstract initPlatforSDK, and initSDK calls it after splitting the ids. The failure callback is OnInitFaile. In MaticooInitManager, the override is initPlatforSDK. It reports failure through OnInitFaile in two places: from the SDK's onError, and at the end when no usable activity was found. The early return keeps that second report from firing after a real init attempt. I'm only renaming, so that control flow, the failure messages and the early return all stay as they are.

This is a rename of an abstract method and a public method, so every subclass has to move in the same step, or the build breaks. That means the Amazon, InMobi, Unity, Vungle, Mintegral, Facebook, AppLovin and Admob managers, plus the comments that mention the old names. Mintegral's own onInitFail callback has a different name and stays untouched. I'll also fix the unrelated lodeBanner typo in the Maticoo adapters. I still need to check for any other callers or reflection on the old names before I drop them. There's no behavior change to test beyond the project compiling. An existing init-failure test, if any, should still see listeners notified once.